Sprites in the body editor are fetched by bare numbers such as 0x153, 0x154 and 0x3A, and other editors fetch the same kind of sprites by decimal numbers. Nobody can tell which image a call draws, or that two editors share one button image, without checking the atlas. The ask is readable, named sprite references throughout the editors, with nothing drawn differently on screen.

Today BeautyBodyEditor builds BottomUpButton from RenderView.SPRITE.get(0x153) and get(0x154), and gives BodySlider get(0x3A) as its thumb. StickerEditorBase's SlideButton asks for 339 and 340 in decimal. Those are the same values as 0x153 and 0x154, but the two notations hide that both buttons use the same image pair. Any change to the atlas order would mean hunting for these literals in both bases. I'll add a sprite-name class, SR, with int constants and use SR.btn_manual_ok_nor, SR.btn_manual_ok_tap and SR.zoom_slider_thumb here. Plain int constants keep the existing get(int) call, avoid a string lookup at run time, and let the compiler catch typos.

The same swap applies in StickerEditorBase (the face-detecting sprites and the slide button), SliderTool, ContourTool and HipSlimTool. HipSlimTool's minGapX and minGapY read the width and height of the btn_slim_ctrl_r sprite, so that constant must equal 349, the index they read now, or the handle spacing changes without any error. The main risk is a constant holding the wrong value. A test should check each SR constant against the index it replaces: 0x153 is 339, 0x154 is 340, and 0x3A is 58. The images each editor draws should stay the same.